The card stack misbehaves in several small ways. With looping turned off and fewer items than `maxVisible`, the first load repeats items, so the same card appears more than once. A plain tap on a card pauses auto swipe for good, because nothing restarts it. A card that is flung twice quickly, for example by the user and by auto swipe, can start a second fly-out animation. Once the stack drops below three cards, an already running auto swipe is not stopped. Each of these should behave as expected.

The initial fill loops `j` from 0 until `maxVisible` and binds `j % total`. That wrap is right when `loopEnabled` is true. When it is false and `total` is smaller than `maxVisible`, the same positions get bound again, so duplicate cards appear. I want the loop bound to depend on the flag: keep `maxVisible` when looping, and use `minOf(maxVisible, total)` otherwise. The existing early return for `total == 0` still protects the modulo.

On touch down, `stopAutoSwipe()` runs, and the comment says only `resetTop` or the next `addNextCard` restarts it. A drag ends in either a reset or a fling, so one of those follows. A tap that never becomes a drag only fires the click listener, so auto swipe stays off. I'll call `startAutoSwipe()` at the end of that branch, after the click callback, which I take to be the non-dragging path, and update the touch-down comment to mention taps.

The fling guard relies on `cards.find { it.view == v }`. The card stays in `cards` until `onAnimationEnd`, so a second fling during the animation passes the check and starts a second animator on the same view. That would probably remove it twice and call `onCardSwiped` and `addNextCard` twice. I could remove the card from `cards` at fling start instead, but the end handler and other code probably expect it there until the animation finishes. A separate `flyingViews` set is less invasive: `add` returning false means the view is already flying, and `onAnimationEnd` removes it next to `removeView`. The check must come after the `cards` lookup, so a view that isn't a card is never added to the set.

In `startAutoSwipe`, the `cards.size < 3` return comes before `stopAutoSwipe()`. A restart with too few cards therefore leaves the old runnable posted, and it keeps flinging. Calling `stopAutoSwipe()` right after the interval check and before the size check makes every call cancel first. This matters more now that taps call `startAutoSwipe()`.

Tests should cover these cases:
- Looping off with two items and `maxVisible` of 3 loads exactly two cards.
- A tap without movement resumes auto swipe.
- Two flings of the same card produce one `onCardSwiped` and one `addNextCard`.
- With fewer than three cards, `startAutoSwipe` leaves no runnable pending.